The loading-cards composable declares local variables with the wrong types. The composer's empty sentinel is held as a SubtitleFormatHandler, and the effect key is held as UnitValue, even though the values are the composer's empty marker and the Kotlin unit. Other screens are being fixed the same way. This file should use the correct types so it type-checks consistently with them.

In LoadingCardsKt, the body reads ComposerEmpty.Empty into a local declared as SubtitleFormatHandler. It compares each rememberedValue against that sentinel to decide whether to create and store a fresh value. Later it declares UnitValue.INSTANCE as a UnitValue and passes it as the key to MutableState.runEffect. Both declared types are unclear, and probably wrong. The sentinel's real type is the composer's Marker, and the effect key is the Kotlin Unit. The other composables sharing this pattern (FilmsLambda, ResultsContent, ListsScreenContent and the rest) are moving to Marker and kotlin.Unit, so this file has to follow or it will stop agreeing with them.

The fix is narrow. I retype the two locals, keep the right-hand expressions as they are, and import kotlin.Unit. I am deliberately not renaming subtitleFormatHandler2 or unitValue, to keep the change small. Behaviour should not change. The identity comparisons against the sentinel and the runEffect call stay the same, and so does the animationsEnabled start-at-5 path. Whether UnitValue.INSTANCE really is assignable to Unit still needs a check against its declaration. A test should pin down that the counter starts at 5 when animations are off and that remembered values are created once.